In the product list adapter, product prices that are not valid numbers crash the list. Negative prices are also displayed wrongly. The price label should show a dash whenever the price is missing, unparsable or not positive. A recycled row must not keep the normal-price field hidden from an earlier product. Each row should show a consistent, correct price for its own product.

Right now getView computes priceIsZero inside a try block from Double.parseDouble(product.price) <= 0. The catch is for ParcelFormatException, but parseDouble throws NumberFormatException, so a malformed price escapes the catch and crashes. Further down, the price label uses its own check: product.price == null or parseDouble equal to 0. That parses the string a second time, so an unparsable value would throw again there. It also tests only exactly 0. A negative price therefore takes the else branch, even though its price area is already hidden, and the two checks disagree. I'll catch NumberFormatException and drop the now-unused import. The label condition will simply reuse priceIsZero, rather than patching the second expression, so both decisions come from one parse.

There is also a recycling problem in the else branch. When price equals normalPrice, normalPrice is set INVISIBLE, but nothing sets it back to VISIBLE. A reused view holder can then carry a hidden normal price into a row that needs it. I'll add the VISIBLE branch. Tests should cover null, "abc", "-5", "0" and a positive price for the dash label. They should also cover a recycled holder going from equal prices to different prices, where the normal price must reappear.